The shuttle orders test assumes that both of today's orders are on screen at once. It waits for 图书馆 and checks for 已派车 and 08:10 straight away. When the list draws only the rows that fit, the second order lies below the first and is not shown, so the test fails or checks the wrong thing. The test should only rely on the first order being visible. It should reach the second order the way a user would, by scrolling the list, and then confirm its status and time.

Right now menuShowsTheOrdersOfTodayCancelsOneAndOpensTheNewOrderForm waits until the screen texts include 图书馆. It then asserts that 站点接客, 待派车, 体育馆东门, 07:40, 已派车 and 08:10 all appear together. That only holds if the recycler view lays out both rows. The second order (图书馆, 已派车, 08:10) probably sits below the fold once rows are measured at their real height, so the wait either times out or passes for the wrong reason. I'll wait on 体育馆东门 instead and assert only the first order's texts: 站点接客, 待派车, 07:40.

For the second order I'll use the shared Dispatch.swipeTo helper on R.id.recycler_view. It drives real down/move/up events with pauses, because the lists ignore a touch that comes within 500 ms of the last one. I prefer this to calling scrollToPosition, because a real swipe shows a finger can reach the row. I'll do the swipe after the cancel checks on S1, so the cancel tap still lands on the first row. After the swipe the test should confirm that 已派车 and 08:10 are now shown. The dispatch test has the same row-visibility problem and gets the same kind of fix.